The helper that downloads a video's pre-roll resources (the video dot zip) reports its progress through callbacks whose names describe player events: end of playback, playing state changed, speed selected. Anyone reading the presenter's callback, or any other implementer, is misled about what is happening. The download behaviour should stay exactly as it is, but the listener, its methods and the object holding the download entry points should be named for what they do: start, download start, progress and finish.

Today the setup function checks `data.videoDotZipInfo?.url` and finishes at once through `onEndPlayback` when the url is missing. Otherwise it starts an `XXBDownloader` download into a "video_dot" cache folder under `<id>.zip`. It then maps the download's start to `onPlayingChanged`, its progress to `onSpeedSelected(progress)`, and success, cancel and error all to `onEndPlayback`. So a progress fraction reaches an argument called `speed`, and the presenter's `PlayerCallback` ends up calling `setLoadProgress(speed)`. The behaviour is fine; only the vocabulary is wrong. Because of this naming, the `PlayerControls` object also looks like a place for player logic when it really holds downloads.

I'm renaming only and keeping the structure and the call order. The interface becomes `PreRollDownloadListener` with `onStart`, `onDownloadStart`, `onProgress` and `onFinish`. The object becomes `Downloads` and `setup` becomes `downloadPreRoll`. The doc comment already says a failure also counts as "done", so routing cancel and error to `onFinish` stays deliberate. In the presenter, the callback class, its overrides and the two call sites, including `download(it)`, follow along. Any other implementers or callers probably need a project-wide search. A test should pin down that a missing url calls `onStart` and then `onFinish`, that progress values pass through unchanged, and that cancel and error both end in `onFinish`.